Every Robolectric test class repeats the same setting that makes it run under the app's own `BusinessApp`. This is noise, and a new test that leaves it out silently runs under a different application. Tests should get the business application by default, with no per-class declaration.

Today `InfosTest`, like the other Robolectric tests, carries `@Config(application = BusinessApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. It imports `BusinessApp` and `Config` only for that annotation. I want the application chosen once for the whole test source set. The likely routes are a shared Robolectric config or the manifest's application entry; which one the project relies on still needs a look. I prefer that to a custom runner or a base class, because every test can keep the stock `RobolectricTestRunner`.

Once that default is in place, the per-class argument goes away everywhere. In `InfosTest` the `@Config` annotation goes entirely, and so do the now-unused `BusinessApp` and `Config` imports. Classes that also declare shadows keep `@Config` with only the shadows, so there `Config` stays imported. The `SelfGuidedDetailTest` `SessionRouting` shadows are one example; the PDF page test instead gains a new `NoPdfEngine` shadow in place of the application argument. A test should confirm that the Robolectric-provided application is still a `BusinessApp`, for example through `RuntimeEnvironment`. It should also confirm that `InfosTest` still opens the perks and campus pages through the router link.